Two behaviours need covering in the level tests. Pressing left while right is still held should turn the hero and walk him back left. A chaser enemy that dies should keep showing its death part until it is taken off the level. A regression in either is easy to miss in play.

The walking test currently ends once the hero has picked up the rifle at column 10, released right and holds 30 shots. I extend it. I hold right, pause 300 ms and then hold left without letting go of right. I record the hero's x and wait until he is more than 20 px back left. Then I release both keys so later steps don't start with keys held. This pins down that the newest key press decides the direction, not the first key held.

For the death display I extend the test that ends with a hit on the enemy. I take the scene as a MapScreen and build entity 353 through createButton (the name is unclear, but it returns the ChaserEnemy). I add it and wait until it is in layers[3], then call onEnd. While the chaser is still in that layer, I check every 20 ms that its currentPart is 2. I read currentPart reflectively with field, since it is probably not public. The check has to hold on every frame up to removal, not just the first.